The forecast list items are hard to read and maintain. The daily forecast row extends a base class known only by an unclear short name, runs its null checks through a helper with a one-letter method name, and overrides methods called a() and p() that say nothing about their purpose. The same pattern appears in the hourly, location and sale items. These classes should use the FastAdapter model item base class, the standard Kotlin null-check calls and the descriptive override names under their real names. Rows must look and behave exactly as they do now.

Today DailyInfoItem extends a class imported as e.l.a.q.b, typed on DailyInfoVo and its nested DailyInfoViewHolder. Its constructor passes the vo to super and then calls j_2.e on both arguments, with the strings "viewModel" and "weatherImageResourceSelector". It overrides a() to return layoutId and p(View) to wrap the view in a DailyInfoViewHolder. In the bind method j, it looks up four TextViews and one ImageView, checks each TextView with j_2.d, and fills them from the model held in this.f. The code runs, but a reader cannot tell what the base class is or which check each helper performs.

Nothing in the logic is broken. The cost is comprehension. From how the calls are used, j_2.e is the Kotlin check on non-null parameters: it receives constructor and method arguments along with their parameter names. j_2.d is the check on non-null expression values: it receives the result of each findViewById with the view's id name. a() supplies the layout resource and p() builds the view holder. The base class is the FastAdapter item that wraps a model. I plan to switch the imports to com.mikepenz.fastadapter.items.ModelAbstractItem and kotlin.jvm.internal.Intrinsics. Each j_2.e becomes checkNotNullParameter and each j_2.d becomes checkNotNullExpressionValue. a() becomes getLayoutRes() and p() becomes getViewHolder(). Every message string stays the same, so any failure reports the same name it reports today.

I am deliberately keeping the rest unchanged. The bind method stays j(holder, payloads) with its super.j call, and the model is still read through this.f. Renaming those is tempting, but it touches every item class, and I want to confirm what the base class actually exposes before I rename them. The same goes for the order of writes in bind, the cast to DailyInfoViewHolder, and the setImageResource call through weatherImageResourceSelector.getIconResource. One comment in the bind method still says the holder was made by p(). I should update it so it names getViewHolder.

The main risk is that the overrides stop matching. Each method marked @Override has to match a method the new superclass declares, or the build fails. I still need to check that ModelAbstractItem declares getLayoutRes() and getViewHolder(View), and that its bind method and model field are still reachable as j and f. I also need to keep the two checks apart. Turning an expression check into a parameter check would change which exception message appears if a view id is missing from the layout.

The other item classes need the same treatment so the list code stays consistent. HourlyInfoItem has the same structure plus the width assignment and its "$this$setExactWidth" check. LocationItem already imports Intrinsics but calls its short e and d methods. SaleBigItem extends e.l.a.q.a, which becomes AbstractItem, and its slider list type becomes the library's DefaultSliderView. Some further files probably follow the same pattern and should get the same mapping.

A test should build a DailyInfoItem from a known DailyInfoVo and check four things. getLayoutRes() returns the layout id. getViewHolder on an inflated row returns a DailyInfoViewHolder whose containerView is that view. Binding fills dateView, dayOfWeekView, minTempView and maxTempView with the vo's strings and sets the icon the resolver returns for weatherImageType. Passing null for the vo throws, and the message names "viewModel". Binding one holder to two different items in turn should show that no value from the first row survives.